The TLS profile pane checks new names against the wrong list. It looks up proxy actions instead of existing TLS profiles, so a clashing TLS profile name can slip through. The "already exists" check should compare against TLS profiles. The description field also needs a localized message for invalid characters.

When no cached list is passed in, the pane builds tlsProfileList from propManager.getPropList("proxy-action"). That list is probably what the "The TLS profile {0} already exists." check runs against. Using proxy actions there is a plain mistake: an existing TLS profile can be missed, and a proxy action that happens to share the name could be flagged wrongly. The cached path is left as it is. I only swap the key to "tls-profile" in the else branch. I'd still confirm that "tls-profile" is the exact key propManager uses for these objects.

I'm also adding a default invalidCharMsg next to alreadyExistsMsg: "Description contains one or more invalid characters.\n {0}". Its use and any resource-bundle entry that overrides it still need checking elsewhere in the pane, and the field itself may need declaring. A test should pin three things. With an empty cache, a duplicate of an existing TLS profile name must be rejected. A name matching only a proxy action must be accepted. The cached-list path must behave the same as before.